The lead editor's state fields carry names that don't match what they hold. The one called `leadName` holds the insert time, `leadTag` holds the session id, and `leadKey` holds the lead's actual name. `leadNote` holds the contact type, `leadPhone` the nationality, and `leadStamp` the age. Code that saves, updates or deletes a lead therefore reads wrong at a glance. The comment on the save path even talks about copying "name and tag" when it means insert time and session id. I want these fields named after the lead fields they fill, with behaviour left exactly as it is.

In `LeadActionSaver`, `invoke$deleteAndClear` and `invoke$saveAndClear` both copy the editor state from `$leadState` onto `$lead` before firing `DeleteLead` and the follow-up events. Each assignment is correct in effect, but the source names mislead. `leadEntity.name` is filled from `leadKey`, `contact` from `leadNote`, `nationality` from `leadPhone` and `age` from `leadStamp`. In the saved branch, `insertTime` comes from `leadName` and `sessionId` from `leadTag`. Anyone reading `leadEntity2.insertTime = this.$leadState.leadName` will assume a bug. The doc comment then describes that branch as copying "id, name and tag", which is the old misleading vocabulary turned into prose.

The cause sits in `CountryInfo`. Its slot comment already says these fields are "named as the LeadEntity fields they copy", but they aren't. So I'm renaming them in order to `leadInsertTime`, `leadSessionId`, `leadName`, `leadContact`, `leadNationality` and `leadAge`, keeping `leadId`. I'm renaming rather than adding a mapping comment or a helper that builds a `LeadEntity` from the state. Either of those would leave the misleading names in place for every other reader, such as `CountrySelectorContent` and the tests. Because `leadName` is reused with a different meaning, I need to be careful. After the rename it must mean the lead's real name, and every old use of `leadName` (the insert time) has to become `leadInsertTime`, not be left alone.

Order is the edge I worry about most. The `CountryInfo` constructor and the static `copy` take these positionally, and four of them are `String`. A swapped argument would compile and silently store the wrong value. I'll keep the slot order unchanged so the `copy` mask bits stay valid, and rename only. The `LeadEditor` call `LeadEntity(state.leadId, ...)` is positional too. Its arguments need to read insert time, session id, name, contact, nationality, age, matching the entity's order. In this file the saved-versus-updating logic stays as it is. Insert time and session id are still copied only when `isSaved`, and the name is still set only when not `isUpdatingLead`. That way an updated lead keeps its own name and the `DeleteLead` sent first targets the existing entry. I'll rewrite the doc comment in those terms.

Beyond this file, the ripple covers `CountryInfo`'s fields, constructor and `copy`. It also covers `LeadEditor`'s entity construction and contact-type checks. `CountrySelectorContent` is affected through the name field text, the country code and the age passed to the age picker. The existing `LeadEditorTest` assertions move to the new names too. The view model code that builds `CountryInfo` from lead events probably also uses these names and still needs a look, as does anything else calling `copy`.

For tests, the updated `LeadEditorTest` should keep pinning that editing "Anna" lands in `leadName`. It should also pin that "Bea", "FR", "SOCIAL" and 21 land in `leadName`, `leadNationality`, `leadContact` and `leadAge`, and that a non-numeric age leaves `leadAge` unchanged. I'd also like a check that saving a previously saved lead carries its insert time and session id through. Another check should confirm that updating keeps the original name, since positional mix-ups would surface there.